In my organization screen, tapping the create menu item is supposed to require a bound mobile number. Today the gate only stops the user when both permission checks fail. A user whose mobile is empty can slip through if just one check passes. Block creation whenever the mobile is missing, and show the existing toast.

When item id 1 is selected in onOptionsItemSelected, the code rejects the action only if both getEmailPermission() and getWXPermission() return false. The old comment claims both are false only when the mobile is empty. The condition relies on that coupling. Any case where one check passes while the other fails lets the user through without a bound number. What I want is for the block to trigger if either check fails, because each one probably reflects the missing mobile. So I switch the conjunction of negations to a disjunction and reword the comment to match.

The toast branch keeps using isWXLogin() to pick the WeChat-specific message or the other one. I still need to check what the two getters actually test, to confirm that one failing really does mean no mobile. A test should cover three cases. With each check failing alone, creation is blocked and the correct toast appears. With both passing, creation proceeds.